The income-to-cash screen tests call `Accounts.settle()` after logging in and before opening `IncomeToCashActivity`. That step does not describe anything the test needs, and it probably adds waiting to every run. The tests should open the screen straight after login and still see the owner's income summary and the unbound-account path.

In `showsOwnerIncomeSummary` and `unboundAccountIsSentToAuthentication`, the test logs in, calls `Accounts.settle()`, then starts `IncomeToCashActivity`. After that it already polls with `waitFor`. In the first test it waits until the already-income text is no longer "¥0.00" and the bind state contains "@". In the second it waits until `tv_apply_incash` exists. Those waits are what actually make the tests wait for data, so the settle call before them looks redundant. It is probably a general pause for background work or cached answers, not something these tests depend on.

Across the other screen tests I drop the call everywhere it sits right after login. The real need is in tests that reopen a screen and expect new server answers. There I call `letCachedAnswersExpire()` instead, which names the intent. I still need to check that `Accounts.settle()` has no remaining callers before deciding whether to delete it. What these tests should pin down is that the summary fields fill in and the unbound flow shows the apply button, with no fixed pause before starting the activity.